The animated GIF decoder misbehaves in several ways. When a frame carries its own local colour table, later frames that rely on the global table come out in the wrong colours. Interrupting the decoding thread while it sleeps between frames does not end the decode. A stop request from another thread may never be seen. Streams and file descriptors opened for raw resources or content URIs are not closed. A decode that fails with an exception does not report an error status. The decoder should show correct colours, stop promptly and release what it opens.

The colour problem is in the routine that reads a colour table. It only allocates a fresh 256-entry array when the array it is handed is null; otherwise it overwrites it. When a local table is read into the array that is currently the global table, the global colours are lost, and a later frame without a local table draws with the local colours. I plan to allocate a new array whenever the target is null or is the same object as `globalColorTable`. Copying the global table on every frame would also work but costs more; identity is the only case that matters.

For stopping, `stopRequested` is written by `requestStop` from another thread and read by the decode loop, so I make it volatile. The sleep between frames swallows `InterruptedException`, which clears the flag. I restore it with `Thread.currentThread().interrupt()` so the check at the top of the decode loop can end the run. That check still needs a look to confirm it tests the interrupt status. In `decode`, the `InputStream` from `openRawResource` and the `ParcelFileDescriptor` are locals inside the branches, so nothing can close them. I hoist both to method scope and close them in the finally block beside `fis`. The catch block only prints the stack trace, so I also set `status = STATUS_OPEN_ERROR` there, so callers learn the decode failed. Separately, `DoAnimate` should track whether its screen receiver is registered, so that a double disable or `onDestroy` does not unregister it twice. Its `onDestroy` should also release the sensor listener.

A test should build a tiny 1x1 GIF with a red global table, a first frame with a blue local table and a second frame using the global table. It should expect the view to show blue and then red. It should then interrupt the thread while it waits between frames and assert that the thread finishes.